The test helper `set` in WallPaperTest spells out `android.content.SharedPreferences.Editor` in full, while the other Android types in the file come through imports. That inconsistency makes the helper noisier than it needs to be. I want the test code to read consistently and plainly, without changing what the tests do.

The private static helper `set(String key, Object value)` gets the default shared preferences from `PreferenceManager` for the Robolectric application and opens an editor. It puts either a boolean or a string into it and commits. The editor's type is written out as `android.content.SharedPreferences.Editor`, while the other Android types in the file, such as `Configuration`, `Looper` and `SystemClock`, are imported at the top. The fully qualified name is probably a leftover and only hurts readability.

I'll add an import for `android.content.SharedPreferences` next to the other `android.content` imports and shorten the declaration to `SharedPreferences.Editor`. Importing the nested `Editor` type directly is the other option, but that bare name reads ambiguously in a test file, so I'll keep the `SharedPreferences.` qualifier. I still need to check that no other `SharedPreferences` or `Editor` name is imported, so the new import can't clash. Behaviour doesn't change. The existing tests should keep passing as they are, and nothing new needs pinning down.